In the layout-component branch of ExtensionsCheck, the reflected class and its two listener methods sit in variables named a, m1 and m2. That makes the check hard to read and to compare with ExtensionsLookup. Give them descriptive names and keep the check's behaviour exactly the same.

In branch 1, the check loads androidx.window.extensions.layout.WindowLayoutComponent through the loader of the LayoutComponentChecker target. It then looks up addWindowLayoutInfoListener(Context, Consumer) and removeWindowLayoutInfoListener(Consumer) and returns true only when both methods are public. The logic is fine. The problem is the names. "a", "m1" and "m2" say nothing, and the comment already warns that this check uses a different signature from the one in ExtensionsLookup, so a reader has to keep track of which method is which. I'll rename them to component, addListener and removeListener. Nothing else in the branch changes: the loaded class name, the method names, the parameter types and the isPublic conjunction all stay as they are.

This is only a local rename, so no callers or other branches need updating. It's probably worth looking for similar terse names elsewhere. Existing tests for this branch should keep passing as they are. A useful test still pins down that both methods must be public and that a missing method makes getMethod throw.